The write path in the Box cursor is hard to read because its local variables are named inconsistently. Some carry an unclear "66k" suffix (customCategories66kCol, description66k, ownerId66kCol and others) while idCol and nameCol do not, so the reader cannot tell whether the suffix means anything. The Collection cursor has the same suffix, plus trailing underscores on isEnabled_ and isDeleted_. I want each local named after its property, with a matching Col name for its column id, so the two cursors read alike. What gets written to the store must not change.

The put method in BoxCursor works in stages. It first writes the two string lists through collectStringList, and the first of those calls carries PUT_FLAG_FIRST. It then passes twelve of the thirteen string properties four at a time through three collect400000 calls. A final collect313311 call with PUT_FLAG_COMPLETE writes expirationDate and the two Boolean flags and returns the stored id. For every nullable property the method reads the getter into a local and derives a column id, which is the __ID_ constant when the value is non-null and 0 otherwise. A 0 column leaves the property out of the write. That pattern is sound. The names are the problem.

Most of the column locals end in "66kCol", but idCol and nameCol do not, and description66k carries the suffix on the value variable itself. The reason for the suffix is unclear. It does not encode anything the code uses: every such variable is just the property name plus Col. Someone reading the long collect400000 argument lists has to look past the noise to check that each column id sits next to its own value, and the noise makes that check harder than it should be.

I am choosing a plain rename and nothing more. Each value local takes the property's own name, so description66k becomes description. Each column local becomes the property name plus Col, which is the form idCol, nameCol, isEnabledCol and isStoredCol already use. I am not restructuring the calls, adding helpers, or moving the comments about null handling and the four-per-call grouping. Those comments stay accurate, and a rename with no change to call order, flags or argument positions is easy to verify by reading. The pairing matters: collect400000 takes column/value pairs, and collect313311 has many trailing zero slots. So I keep every argument in its current position and change only the identifiers.

Edge cases are few but real. The new short names must not collide with other locals in the method. They must also not shadow a field the method relies on. The method refers to the column constants by their __ID_ names, so the new names should not hide those, but I still need to check the class for any field called description, type or similar that the method reads. "type" is a legal Java identifier, so typeCol and type compile as they are. The Boolean handling keeps its guard, isEnabledCol != 0 && isEnabled.booleanValue(), so booleanValue() is still never called on null.

CollectionCursor follows the same pattern and needs the same treatment. Its description, ownerId and categoryId locals carry the suffix. Its Boolean locals are isEnabled_ and isDeleted_, and those become isEnabled and isDeleted to match BoxCursor, where the flag is already named isEnabled. Its first collect400000 call opens the record with PUT_FLAG_FIRST, and its final call writes categoryId and both flags. Both stay exactly where they are. Other cursor classes in the project may use the same naming, and they are worth a look so the style is consistent everywhere.

Because behaviour should not change, the useful test is a round trip. Put a Box with every string and list set and read it back. Put one with all nullable properties null and confirm that the lists and strings come back as absent, not empty, and that the null Booleans stay null. Check that a new entity gets a non-zero id and that putting it again updates the same row. The same checks apply to Collection, including the id written back through set_id.